The close handler for the payment info sheet is hard to read and maintain. Its two public fields have opaque names, `$r8$classId` and `f$0`, which say nothing about what they hold. Its class comment identifies the callers only as `PayWithPayUMoneyActivity$2` and `$3`, which says nothing about what those callers are. Anyone tracing why the sheet sets `RESULT_OK` and finishes has to guess. Please give the fields and the class comment meaningful names, describing the callers by their role. Behaviour must stay exactly the same: the same result, the same cleanup and the same dispatch per id.

`PayUMoneyCancelListener` stores an int and a `Subscriber` in its constructor. In `onCancel` it switches on the int. Case 0, case 1 and the default branch each cast the stored subscriber to `OwnerSubscriber<PayWithPayUMoneyActivity>`, build an `Intent` and call `setResult(Activity.RESULT_OK, intent)` on its owning activity. The comment says all three then clean up related screens and finish. The field names are unclear in meaning, and the comment points at anonymous inner-class labels rather than at what those callers do. That is the whole problem; the logic is fine.

I will rename the fields to `classId` and `subscriber` and update every use in the switch and in each case's cast. I considered also collapsing the three near-identical branches, or replacing the int with an enum. The enum would change the constructor contract that callers depend on, and the task is only about readability, so I keep the structure intact. For the comment, I describe ids 0 and 1 as belonging to the package plan subscriber and other ids to the registration subscriber. That mapping is probably right, but I should confirm it against the call sites before writing it down.

Each case declares a local named `subscriber`, which now shadows the field of the same name. Every cast reads `this.subscriber` explicitly, so it still resolves to the field. Because the fields are public, I still need to search the project for any other reference to `$r8$classId` or `f$0`; any such reference would break at compile time and must be renamed too. A test should build the listener with ids 0, 1 and some other value around a stub owner activity. It should check that `onCancel` sets `RESULT_OK` and finishes in each case, showing that dispatch is unchanged.